Code reaches the record store through a mix of wrappers, DataManager in some places and m_2 in others, with unclear names like a() and g(). That makes the database access hard to read and follow. All callers, including the tests, should use Realm directly.

Right now EyesightResultVIPView keeps a static DataManager, filled from DataManager.getInstance(), under the odd name loadingDialog. unlockSection calls beginTransaction on it before writing the unlock flag. Other classes follow the same pattern in two styles. HomeHeaderView and BloodMomentRecordView hold or pass DataManager. BaseFragment, DialogUtil, ColorBlindTestResultView and AlarmUtil go through m_2.u() and cryptic methods. The app class starts the store with DataManager.init and sets the default configuration through DataManager.setDefaultConfig. Each wrapper looks like a thin shim over Realm, so I am moving everything onto Realm itself. That means Realm.init, Realm.setDefaultConfiguration and Realm.getDefaultInstance, plus beginTransaction and commitTransaction.

I am keeping the field names, loadingDialog included, and only changing their types. That keeps this a pure swap of types and calls. In this view only the import, the field type, its initialiser and the unlockSection doc comment change. The app class, the views, DialogUtil, AlarmUtil and BaseFragment all have to move together, and the tests' setUp and reset helpers switch to Realm.init. I still need to check that the wrappers added nothing beyond delegation. For example, MedicalTestSupport.reset's comment says it empties the record store, and Realm.init alone may not do that. Tests should confirm that records still save, that sections still unlock, and that state does not carry over between tests.